The setters on MapNaviBranch take parameters named `i`, `str` and `list`. These names tell an IDE user or API reader nothing about what each argument means. The parameters should be named after the fields they set. The same cleanup belongs across the related navigation model classes.

Each setter in MapNaviBranch assigns its argument straight to a field: `attr`, `polyline` (through setCoords), `curRoadID`, `direction`, `index`, `nextBranchIndexs` and `nextBranches`. The parameter names are only type hints, so parameter hints and generated docs show `setDirection(int i)` instead of something meaningful. I am renaming each parameter to match its field and keeping `this.` on the left side so shadowing resolves correctly. The one odd case is setCoords, which writes `polyline`. I name its parameter `polyline` so readers see which field it fills, and I leave the method name alone so no caller breaks.

I am not renaming methods, adding null checks or copying lists. The setters still store the caller's list reference, and changing that would be a behavioral change, not a readability fix. I am giving MapNaviRestrictionArea, MapNaviMergeStep and MapNaviCross's setters and Builder the same treatment so the naming stays consistent. Since the change is behavior-neutral, a simple round-trip check through the getters should be enough.